Editing a stock's advanced settings is not actually possible today. The editable advanced stock throws "unsupported" on every setter, so changes to alignment and fold profiles, curl correction and second transfer voltage cannot be made, reported to listeners, or saved with the stock. This should work end to end.

The editable advanced stock currently throws UnsupportedOperationException("files") from every method, so its handler interface is never called. I am giving it a real implementation: it copies the source settings, applies edits, and tells a handler about each one. This interface is the callback side of that. Right now it imports java.util, ui.model.framework and ui.model.power, but it uses none of them. Its parameters are also called arg0 and arg1, which tells an implementer nothing.

I keep the five method signatures exactly the same, so any existing implementers still compile. I only rename the parameters to say what they carry: alignmentFile, side, adjustment, dFinFoldFileName and voltage. I drop the unused imports and add a short Javadoc. The handler can be null, so the callers must check for that before calling it. The alignment and fold callbacks pass through whatever value they are given, including null. A test should check that each setter fires its matching callback with the same arguments.